The recommend list adapter on the job list screen has fallen out of step with the classes it works with. The chip listeners, carousel image adapter, member profile access and recommend-carousel display tracking all refer to names and fields that have since moved or been renamed. The PR ad's detail-link tap is wired to a helper whose behaviour is unclear. The screen's refresh also has no way to empty the list. The adapter should work against the current classes. Tapping the PR detail link should be tracked and open the link in a browser. Carousel display tracking should still fire once per page for the first six pages.

Right now `RecommendAdapter` builds `prAdvanceListener` as `t0_2(this, 5)`. That name tells me nothing about what a tap on the PR ad's detail link actually does. The category chips use `EditEventListener` and `ListingClickListener`. The image carousels in the normal and PR rows are fed through `JobListAdapter(...).items`. The recommend carousel submits its list through `jobListAdapter.kind`. The personalized title reads `MemberModel.getInstance().profile`. The carousel tracking in the bind path reads `presenter.screen`, plus its `recommendDisplayCount`, `recommendTrackedCount` and `viewModel`.

The collaborators now have different shapes. The checked-change listener is `OnboardingCheckListener`. The click listener is `ClickDispatcher`. The image adapter is `CarouselAdapter`, with a `carouselImages` property. The differ field is `differ`. The profile is reached through `getProfile()`. On the presenter side, the screen object is `presenter.presenter`, which exposes `pageNumber` and a `viewModelWrapper` whose target is a `JobListViewModel`. The chip's enabled check moves from `presenter.isSelectionEmpty` to `listener.isSelectionEmpty`. These renames run across the wider codebase, and callbacks elsewhere are being renamed too (for example `onError` and `onSystemError`). So the adapter mostly needs to follow the new names.

For the PR advance tap, I'd rather write the behaviour out than keep an opaque helper. It becomes a `(String) -> Unit` that does three things. It logs a Firebase simple event with the job-list category and the area-listing-advance action. It sends the matching Repro tap event. It then fires `ACTION_VIEW` on the URL. I add `FLAG_ACTIVITY_NEW_TASK` because the adapter's `context` may not be an activity. I catch `ActivityNotFoundException` so a device without a browser doesn't crash on the tap.

The screen no longer carries a tracked counter, so I keep `recommendTrackedCount` on the adapter itself, as a twin of `JobListViewController.lastTrackedPage`. The guard stays `displayCount < 6 && recommendTrackedCount < displayCount`, with `displayCount` now taken from `pageNumber`. The counter is still set even when the recommend list is empty, so the same page is never sent twice. Because the counter lives on the adapter, a new adapter instance starts again from zero. The new `clear()` only empties `items` and notifies, so whether a refresh should also reset the counter still needs a look.

The types need adapting in a few places. `carouselItems` is cast to `List<JobListingDetail>` for `setRecommendTJobList`. The recommend data from `jobListCondition.recommendData` is mapped into `TRecommendJobs` objects carrying only `job_mgr_no` before it goes to `sendEventAsync`. I need to confirm that `sendEventAsync` reads nothing else from those objects. Hit and req ids now come from the `JobListViewModel`. The refresh path (`ViewEventHandler.onRefresh`) needs a way to empty the list, which is what `clear()` provides.

Tests should pin down several things. A PR detail tap fires both trackers and starts a view intent for the given URL. A tap without a handling activity does not throw. Carousel tracking sends once for each of page numbers below six, and nothing from six on. An empty recommend result still advances the counter without sending. `clear()` leaves `getItemCount()` reflecting an empty list. The chip rows' enabled state should follow `listener.isSelectionEmpty`.